PermissionHelper decides whether to skip a permission by calling a method named `a` on its RxPermissions instance. The name says nothing about what the check means, so the walk logic is hard to follow. The call should read as an is-granted check, and the skip-or-request behaviour should stay the same.

Both recursive walkers in PermissionHelper check each permission before asking for it. `requestEntries` walks map entries and `requestNext` walks plain strings. When `rxPermissions.a(...)` returns true, they skip the request and recurse straight to the next item. Otherwise they call `rxPermissions.request(...)`. The comment even has to explain what a true result from `a` means, which shows the name carries no meaning. I am switching both call sites to `isGranted`, on the assumption that RxPermissions offers, or is being given, a method by that name with the same contract. That needs a look in the RxPermissions class itself. If both names exist there, I have to confirm they are really the same check before swapping.

The control flow does not change. Granted permissions still recurse without a request, and others still go through `request`. I also need to search for other `a(` callers and update the comment that still names `a(...)`. A test should pin down two things: an already-granted permission triggers no `request` call, and an ungranted one does, in both walkers.